The CVV screen converter no longer compiles. The shared UI state types it builds (the text input state, the pay button state) and the card display formatter now use different parameter names, and the pay-by-card and payment-method converters have already been moved to those names. The CVV converter should build the same states under the current names, with its behaviour unchanged, so the module compiles again.

CvvConverter builds an InputTextFieldState for the CVV field. It passes a CvcMask as numberInputMask, the card verification label as placeholderText, the CVC icon as trailingIcons, the error resource as errorMessageToBeDisplayed, and the title as label. It also builds a PayButtonState with label and enabled, and calls CardDisplayFormatter.formatBrandAndMask with cardBrand. PayByCardConverter now builds the same input and button states with mask, placeholder, images, errorMessage, titleMessage, amount and isEnable. So those are probably the current names in the state classes, and the CVV converter is just behind. For the formatter, I still need to check its signature. I expect providedBrand.

I will only rename the named arguments and keep every value and condition as it is. The error still shows only when the cvv is not empty and not valid. The button is still enabled by isValidCvv. Making the shared types accept the old names as well would cause drift between call sites, so I won't. I also leave the remaining parameters alone: value, maxLength, isError and keyboardOptions. A test should build a state for an empty cvv, an invalid non-empty cvv and a valid cvv. It should check the errorMessage and isError for each, and that isEnable follows validity.